The original-picture tab in the image preview should show the original-preview page from the preview package in place of the older original-image fragment. The tab-click handling in ImagePreviewFragment must still recognise that page, so logging and tab behaviour stay correct.

Right now ImagePreviewPageAdapter builds an OriginalImageFragment for index 0. ImagePreviewFragment's tab listener finds the current fragment, either through the adapter or through the support fragment manager by tag. It then checks instanceof OriginalImageFragment before logging "click tab_original_picture". I am moving index 0 over to OriginalPreviewFragment from com.hihonor.collectcenter.view.preview. If I change only the adapter, that instanceof check stops matching. A click on the original tab would then fall through to the SummaryPreviewFragment check or later branches and be misidentified. So both files must change together, each with the new import.

I keep the type check itself rather than switching to comparing tab positions, which keeps the edit small. I still need to search for any other references to OriginalImageFragment before deciding whether it can be deleted. A test should check two things: tab 0 produces an OriginalPreviewFragment, and the click handler recognises it as the original-picture tab.